The daily-offer submit handler casts each entry of `offers` to `DailyOfferItem` before reading its id, and it imports that type only for the cast. The offer list already carries its element type, so the cast is redundant noise. The handler should read the id directly and behave exactly as before.

In case 12 of `ActionClickListener2`, the handler launches `SubmitDailyoffer` with the selected offer's id as the "id" extra. To get that id it takes `dailyOffer.offers.get(dailyOffer.selectedPosition)` and casts the result to `DailyOfferItem`. It only makes sense if `offers` were a raw list or a list of some supertype of `DailyOfferItem`. I'm probably dealing with a typed list now, so the cast adds nothing. Once the cast goes, the `model.DailyOfferItem` import has no other use in this file and should be dropped. The same kind of cleanup is happening in `ClickRouter` around `ActionItem.getData()`.

Behaviour stays the same. The same element's `getId()` goes into the same extra, and `selectedPosition` must still be a valid index into `offers`. I still need to confirm that `offers` is declared with a concrete element type that has `getId()`, or this won't compile. A test should check that the started intent targets `SubmitDailyoffer` and carries the selected offer's id under "id".